In the haggle (kanjia) detail flow, the list of helpers for a bargain says who helped but not how much each person cut off the price. Each helper row should show the amount that person cut, as "砍：X元". With that, users can see each friend's contribution and how the price came down.

In the test, one helper, 阿青, cuts the goal's price from 30 to 20. Today the KjListActivity rows probably show only the helper's name, so nothing on screen tells the user that the cut was 10. The amount a helper cut is likely in the data the list gets, or can be worked out from it, but the row never renders it. I need to look at the helper item model and the adapter that binds rcyclerView to find where the amount lives and how to format it.

For a single help, the amount cut is the whole difference between the start price and the current price. The label should read "砍：10元" with a full-width colon and the yuan suffix. It is worth checking whether amounts can be fractional and how they should be formatted. In the existing HaggleDetailActivityTest, after waiting for "阿青" to show up, I assert that the text "砍：10元" is in the helper list. That ties the displayed amount to the 30 to 20 scenario.